After logging in with an existing application, the main screen should list the application's rows: status "审核中" shown in green, with a modify action. The screen should not offer the apply button. Today the applied flag is inverted, so the fragment takes the wrong branch. The main-screen test should check that the apply button stays hidden.

In LoanApplicationFragment the branch reads "if applied, show the apply button, else add detail fields". MainActivity works around that by passing setApplied(false) to get the rows, and its comment describes the inverted meaning. That is confusing, and any caller that passes the natural value gets the apply button in place of the details. The fix is to make the fragment show the apply button only when not applied. MainActivity then passes true, and its doc comment is corrected to match. I am not renaming the flag or adding a separate mode, because the name is already right and only its use is backwards.

MainJobsTest already checks the status text, its green colour and the modify click. I add one assertion: R.id.apply has visibility View.GONE. That pins the applied branch, since a regression back to the inverted flag would probably show the apply view and fail the test. The assertion assumes the apply view is present in the layout and GONE whenever showApplyButton is not called. I still need to check that in the fragment's layout.